When a list row is reused for an article that has no reference, the admin article management screen still shows the reference of the article that was there before. Order entry rows likewise keep a stale note. A row should show only its own article's data, blank when there is none.

In the cart and sectioned article adapters, the observation text is set only when `WineListFragment.observationsByArticle` or `CartFragment.selectedNames` holds an entry for the article id. Nothing clears it otherwise, so a holder rebound to an article without a note keeps the previous text. The reference field in the admin article list probably follows the same pattern and still needs a look. I will add an explicit empty `setText("")` branch in bind instead of resetting in `onViewRecycled`. Bind is where the row's state is decided, and clearing there also covers a holder rebound without going through recycling. A null map must fall into that branch as well.

The admin test should take the current Bacalhau com natas row again, since the earlier view may be stale. It should find the index of Secretos de porco in `GerirArtigosFragment.artigos` and call `onBindViewHolder` on Bacalhau's holder at that position. It then checks that `tvReferencia` is empty, because Secretos de porco has no reference.